When the controller reports charge state PROTECTION, meaning charging has stopped, the app still shows the battery as charging, even with no current or with current flowing out. Protection should not count as charging. Only real charge current above 0.1 A should make it charging. This applies both in the mapped controller data and on the battery status card.

In SolarDataMapper, isChargingByState checks chargeState, uppercased, against a list of names, and that list includes PROTECTION. Unless charging is disabled or protectionStatus contains "CHG", a PROTECTION state therefore sets isActuallyCharging to true. The comment there even says so. PROTECTION means charging has stopped, so this is wrong. The fix is to take PROTECTION out of the list rather than add a special case for it. The current test, chargeCurrent > 0.1f, still catches a PROTECTION report that actually has charge current above 0.1 A. The chargeDisabled override stays first and is unchanged. I'll also rewrite the comment.

BatteryStatusCard has the same list twice, in isCharging and in the earlier state check. Both need PROTECTION dropped too, or the card and the mapper will disagree. Its stateColor comment also describes the old mismatch and has to be updated. For tests, I want a mapper case with PROTECTION and zero current that asserts isCharging is false. I also want a UI check that PROTECTION with -1.5 A shows "保护停充", the discharge current label, and "-1.50A".